The playlist module's factories declare their dependencies with the project's own `inject.ProviderSource` type, while the surrounding code works with Dagger's provider type. Each factory should take and store Dagger's `dagger.internal.Provider` for its dependencies so that it fits with the rest of the wiring. Its behaviour and public shape should otherwise stay the same.

This factory builds a DeleteFromFavoriteUseCase from the module on every get(). It holds a PlaylistModule and a provider of PlaylistTracksRepository. Today that provider field is typed `ProviderSource<PlaylistTracksRepository>`, and so are the constructor and the static `create`. The sibling factories use the same `ProviderSource` type, so the move has to happen everywhere at once. Those siblings include ProviderFactory2, ApiCacheFactory, StoreFactory, LocalCacheFactory, NetworkClientFactory and ContentCacheFactory. Otherwise a caller passing one factory's output into another would no longer type-check.

I'll swap the import and the three type mentions to `dagger.internal.Provider`. I'll leave `inject.Factory` and `Preconditions` alone, along with the field names and the constructor's parameter order. A wrapper or adapter between the two types would be possible, but it adds a layer for no gain. The get() body probably only calls `provider.get()`, so it should compile unchanged, but I still need to check that. I also need to find every caller of `create` or the constructors that still passes a `ProviderSource`. A test should build this factory with a Dagger provider and check that get() returns a use case made from that repository.